The share action on a board or magazine section should invite contributors, but today it only shares a plain shortened link to the section, or to an item in it. Users who tap it expect to hand out an invite link so others can join as contributors. If the invite link can't be made, the user should still see the generic share error.

Right now shareSection calls flapClient2.client.shortenSection with the section's remoteId, title, image, the literal "share" and the meta root topic. It runs that on IO, observes on main, and takes response.result, falling back to response.permalink. It shows share_error_generic itself when success is false or the link is null, and again from doOnError. What comes back is a share link, not a contributor invite. I want to switch to shortenSection2 on flapClient2 and pass true for the invite flag. It takes the activity, remoteId, image and title, which are in a different order than the old call, so I have to line them up carefully. It emits a pair whose first part is the link. That leaves the success check, the result-or-permalink fallback and the error alert to shortenSection2, which probably also handles threading. That needs a look, along with confirming it really shows the generic share error on failure. Otherwise I would be dropping the only error feedback.

The rest of the body stays as it is: check isAlive, join item?.title (or the section title) with the link, open the chooser under share_button, then submit the usage event. The KDoc needs rewording to describe the invite behavior. Alongside this, fetchBoardInfo falls back to remoteId when boardId is null, and isEditable gets stricter. A test should pin that the emitted link reaches EXTRA_TEXT with the item title first, and that nothing starts when the activity is gone.